The revenue chart observer on the dashboard is out of step with the dashboard fragment. It still reads the view model through the fragment's old field, calls the label-filling step by its old name, and reaches the chart and a title text through an old binding path. The revenue chart should be drawn into the line chart inside the chart layout. When any amount is non-zero, the chart layout's empty-chart placeholder should be hidden, not some unrelated title. Until this is fixed the observer drifts further from the fragment and the visitor/tab code it shares state with.

When the flag it observes is true, the observer does a fixed sequence of work. It clears the revenue lists and builds two `Line` objects, one for the totals and one for the weekly series. It then fills the labels and walks the labels, copying amounts into the chart values and putting only the first seven into the weekly series. Next it sets up the chart summary and pushes `revenueChartData` into a `LineChartView` with zoom turned off. Last, it loops over the amounts to hide a view whenever an amount's string form is not "0.0". Many times over it re-reads `dashboardFragment.viewModel` into a fresh local and throws `throwUninitializedPropertyAccessException("model")` if the field is null, though `revenueChartModel` and `revenueWeekLine` are read from the first local without a fresh read. The chart comes from `getMBind().priceSection.chart` and the view it hides is `getMBind().priceSection.titleText`.

Those names belong to an older shape of the fragment. The fragment now keeps the view model under `model`, and `viewModel` stays as a second name for listeners that still use it. The label step is called `fillChartLabels`, which the visitor observer already calls. The chart lives under `getBinding().chartLayout`, as `lineChart` plus an `emptyChartView` placeholder. The tab switch listener already reads `dashboardFragment.model` and `getBinding()`, so this observer should match it. Hiding `titleText` also looks like the wrong target: the view that should disappear once real numbers arrive is the empty-chart placeholder.

I could leave every read on `viewModel`, since the fragment sets both fields from the same instance one after the other when the view is created. That would keep working today but would leave the error text "model" pointing at a field the code does not read. I would rather read `model`, the name the fragment now leads with, and keep `viewModel` only for the listeners not yet moved. Because both fields are assigned together, the null checks behave the same: an update that arrives before view creation still throws rather than being skipped. I am keeping the repeated per-read null check as it is, since the comment says every model read follows that rule.

For the binding I need to confirm that `getBinding()` returns the same binding object the fragment inflates through `getMBind()`. The fragment still uses `getMBind()` itself, and `chartLayout` with `lineChart` and `emptyChartView` has to exist in that layout. If the two accessors return different bindings, the chart would be drawn into a view that is never shown. That needs a look before I rely on it. The `fillChartLabels(false)` call should do what `initChartData(false)` did for revenue, while the visitor observer passes `true`.

Edge cases stay as they are. The weekly series still stops at index 6. The hide loop runs from zero up to the size of the amounts list, treats a null list as zero entries, and only ever calls `setVisibility(8)`. So with all amounts at "0.0" the placeholder keeps whatever visibility it had. The chart still gets whatever `revenueChartData` holds after the summary setup, and zoom is disabled straight after.

A test should run the observer with `true` and a model whose revenue values include a non-zero amount, and check that `chartLayout.emptyChartView` ends up at visibility 8. With all amounts zero, the placeholder's visibility should stay as it was. The test should also check that `chartLayout.lineChart` received the model's `revenueChartData` value with zoom off, and that `false` or null leaves everything untouched. With `model` unset, the observer should still throw the uninitialized-property exception naming "model".